Several shared static fields in the display and game-state code have names that hide what they hold. Display2's generic `counter` and `keys`, and GameState's `showHint`, `idleTimer` and `titleIds`, make readers guess. `counter` counts loading frames. `keys` holds debug key bits. `showHint` means the wave start (reinforcements) button is offered. `idleTimer` drives the red border flash. `titleIds` lists the placement preview images. Other classes read these fields, so the misleading names spread confusion. I want each one to describe its meaning, with game behaviour left exactly as it is.

Display2 keeps two loosely named statics. `counter` is reset to 0 when a level load starts and again when loading finishes. In `update` it is incremented while `loading` is true, and `loading` is cleared once it reaches 7. GameState2 reads it to pause the timer while `loading && counter < 7`. `keys` is a bitmask that `handleKey` builds: action 42 sets or clears 128 and action 35 sets or clears 64. `clearDialog` zeroes it, and TileGrid checks those bits. In GameState, `showHint` is the flag for the wave start button. `updateTutorial` uses it to arm the 8000 ms countdown and to detect that the groups were called. `idleTimer` is not about idleness at all. When it is below 3000 the border toggles every 200 ms until it climbs back, and WaveManager sets it to 0 on event 1.

The cause is simply vague naming. I want each name to state its purpose: frames spent loading, held debug keys, whether reinforcements are offered, how long the border flashes, and which images the preview uses. The center-value accessor that sizes `Unit.units` also reads better under a reinforcements name, because the comment there says its value plus one picks the group count. I will update that comment alongside it. I could add more comments and keep the old names instead, but every reader in other classes would still see the vague name. Renaming fixes it at each use.

Since these are public statics, every reference has to move together. That covers GameState2, TileGrid, WaveManager, the GameScreen accessor and its callers, and probably other files I still need to check with a project-wide search. `titleIds` is private to GameState, so that one stays local. Nothing may change in the comparisons: the `>= 7` and `< 7` bounds, the 128 and 64 masks, the 3000 and 200 values, and the 8000 countdown all stay as they are.

Because this is a pure rename, a test should pin down that behaviour is unchanged. Loading should end on the seventh update after the load starts. The timer should pause while loading frames are below 7. Pressing and releasing actions 42 and 35 should set and clear the matching bits. The tutorial countdown should arm exactly once when state 4 offers the button.